Tappable views across the app set up their press behaviour through a scatter of differently named helpers (applyPressEffect, highlight, ClickEffect, FabUtils). We want every such view, including the sign-in dialog's seven day cells, to get the same press setup from one place, so behaviour stays consistent and maintainable.

Right now the sign-in dialog runs ViewUtils.applyPressEffect on day1Background through day7Background. The comment above those calls says all seven cells get press feedback, even the ones whose taps are ignored. Other screens do the same job with other names: applyPressEffect in OrderDetailsActivity and AppFirstSelectInterestTagActivity, ViewUtils.highlight in FriendChatListFragment, ClickEffect.attach in FriendLiveListFragment, and FabUtils.setup in FriendChatRoomFragment. I am bringing all of them onto one ViewUtils.setDebounceClick entry point. I could make one of the old helpers canonical instead, but their names describe only a visual effect or a single widget type, so a single name that covers the click handling fits every call site better.

In this dialog the change is just renaming the seven calls, and they stay after the click listeners are wired up. I still need to check how setDebounceClick handles a view that already has a listener, and confirm it keeps visible press feedback, because the comment promises feedback on ignored cells too. A test should confirm that a claimable day cell fires only once under rapid repeated taps, and that the press state still shows on cells whose taps are ignored.